The test helpers carry a lot of hand-written, repeated boilerplate. In the distribution plans test, the sample task is built with a dozen separate put calls on a HashMap. Other tests each keep private copies of the same scan-to-start and prompt-confirm steps. The test fixtures should be short and shared so they stay readable and are easier to keep in step.

In PlansForDistributionActivityTest, task(mpid, status, workOrderNo) builds a HashMap and puts twelve keys one at a time: mpid, wosid as 900 + mpid, status, workOrderNo, mno, mname, pno, pname, amount, pid, mtid and hasCustomCode. Other tests already call a map(...) helper that takes key/value pairs, so I'm probably fine leaning on it from AppTestBase. It returns a Map<String, Object>, so the signature can stay.

I'll rewrite task as a single return of map(...) with the same pairs and the same values, and drop the HashMap import since nothing else in the file needs it. The only risk is mistyping a key or value. Boxed types should not change either: 12.5 stays a Double, the ints stay Integers, and false stays a Boolean, because the row binding or the JSON sent to ASSIGN may depend on them. The existing tests that use task already pin the fields down, so no new test is needed. They just have to keep passing. This goes alongside sharing scanToStart and confirmPrompt across the repair and maintain tests.